The back-press callback on AdDestinationFragment stays registered for the whole fragment lifetime, even after its view is destroyed, for example while it sits on the back stack. Back presses should only be intercepted while the fragment's view exists, as the ads observer already is, so navigation does not misbehave.

In this method, the ads LiveData is observed through getViewLifecycleOwner(), so updates stop when the view goes away. The BackPressCallback, however, is added to the dispatcher with the fragment itself as the lifecycle owner, so it is removed only when the fragment is destroyed. When the fragment's view is torn down but the fragment lives on, the callback stays active and can swallow back presses meant for whatever is on screen. When the view is recreated, this setup code probably runs again and registers a second callback on top of the first.

The fix is to pass getViewLifecycleOwner() as the owner, matching the observer above it, and to update the comment to match. A test should replace the fragment with a back-stack transaction, press back, and check that the callback does not fire. It should then return to the fragment and check that exactly one callback handles back. Other fragments that register back callbacks the same way probably need a look too.